Several fields and methods that the unit combat code reaches through the hero have names unrelated to what they do. The last-hit enemy's stats look like the hero's own. The hit combo counter is named as if it were a damage number. The side-step direction and the crit-splash trigger carry menu-sounding names. The death-loot routine and the skill-class lookup are named as if they dealt with effects and tiles. Anyone reading the combat, HUD or drop code is misled. I want every one of these to carry a name that matches its meaning, with game behaviour left exactly as it is.

The unit code works, but reading it means fighting its names. When a unit lands a hit, it writes the target's level, side and kind into `world.hero.heroStats`, plus its max health and health when the target is a boss. The declaration's own comment says this is info on the enemy the hero last hit, yet the name says the opposite. `damageFloat` is incremented on each qualifying hit, and `hitComboTimer` is then set to 30. The comment calls it the hit combo drawn as "@n", so it has nothing to do with floating damage text. `releaseTicks`, `releaseLimit`, `holdLimit`, `heldKey` and `heldLabel` are really the normal foe's name timer, its display time (60), the boss display time (100), the foe's name and the boss's name. They read like input-handling state.

The movement and death paths have the same problem. `menuOffset` is the side-step direction requested when the hero walks into a unit, with -1 meaning none. The movement code consumes it by calling `moveTo` and then resets it to -1. `startFromMenu` is set to 10 on the first frame of a crit splash on a non-hero unit. On death, `effects.effectsDone(this)` runs right before the experience gain. The data comments describe the foe drop triples as typed "as AutoBattler.effectsDone", so that call really places loot. `AutoBattler.tileClass(skill)` fills column 0 of `skillTable` and decides whether a skill is passive, so it is a skill classifier. The base `stepAhead(int i, byte b)` hides what its arguments mean: a kind and an action.

I'm choosing plain renames over adding more comments. The declarations already carry explanatory comments, and the names contradict them. A wrapper or accessor layer would leave the bad names in place underneath. So `heroStats` becomes `foeStats`, `damageFloat` becomes `hitCombo`, the name and timer fields become `foeName`, `bossName`, `foeNameTicks`, `foeNameTime` and `bossNameTime`, `menuOffset` becomes `sideStep`, `startFromMenu` becomes `critSplash`, `effectsDone` becomes `dropLoot`, `tileClass` becomes `skillClass`, and the `stepAhead` parameters become `kind` and `action`. Every read and write has to keep its exact target, index and value. That includes the two regeneration and heal paths that clamp `attrsHealth[0]` and copy it into index 1 of the stats array; they stay as they are, just with the new name.

The renames cross files. The declarations on the hero class change, along with the gold/fame-style store counter and a stray `hidden2` there, which I'll tidy in the same pass. The skill effect code repeats the same combo and foe-name writes, so it has to follow. The data-building comments that cite `tileClass` and `effectsDone` need updating. In the auto-battler, the loot vector and its `drops` alias should be named consistently with `dropLoot`, and `enqueueAttack`'s `value`/`extra` parameters deserve real names. Any overrides of `stepAhead` elsewhere probably want matching parameter names, which still needs a look.

The edge case that matters is that a rename is all-or-nothing. A missed reference in a file I'm not editing breaks the build. A reflective or string-based lookup would be worse, but I don't expect any; I'll search anyway. The order of operations in the death path has to stay the same: loot first, then experience, the timer, and the flag.

There's no new behaviour to test, so any check should pin down that nothing moved. A crit splash on a non-hero unit still sets the trigger to 10. Killing a foe still drops loot and grants its experience. Hitting a normal foe sets its name and a 60-frame timer. Hitting a boss shows the bar with its health and name for 100 frames. Each hit on a non-boss-4 target bumps the combo and resets its timer to 30.